When the registry cache changes, the load balancer clears and refills its shared instance list while other threads may still be iterating or indexing into it. Callers can then see an empty or half-built list, or fail mid-iteration. Each reader should always see a complete, consistent instance list, even while a refresh happens concurrently.

Today SEPLoadbalance keeps one List of MicroserviceInstance. When instanceCache.cacheChanged(newCache) is true, buildMicroServiceInstances clears that same list and adds the instances back from the cache's instance map. Any thread that picked up the list before the refresh, for example to round-robin with the AtomicInteger index, can meanwhile see it empty, see only part of it, or hit a concurrent modification failure. Neither instanceCache nor microServiceInstances is volatile, so another thread may also miss the new values altogether.

I'll fill a fresh local list and then swap it into the field in one assignment, so a published list is never modified again. The method comment should say so. Both fields become volatile so the swap becomes visible to other threads. I prefer this to locking the whole selection path or to using a copy-on-write list: refreshes are rare, and this keeps reads free of locks. The index can still point past the end of a shorter new list, so the selection code still needs a look to make sure it reads the field once and bounds the index by that list's size. Callers also have to cope with no server being found, which probably means a null check in SEPRestTemplate. A test should make sure that round robin across several instances never sends a request to a bad instance and fails cleanly when it would.